CacheModule implements the a_2 provider interface but cannot actually serve its value through it. It holds no Glide instance and has no get(), so nothing can pull the ShareLinkRoute function from it the way other providers are pulled. It should be usable as a proper provider.

Right now CacheModule only has provideCache, which takes a com.bumptech.glide.e argument, null-checks ShareLinkRoute.INSTANCE and returns it. Nothing stores that Glide argument, and the class does not supply the get() that a_2 expects. So a caller holding it as an a_2 has no way to obtain the Function1. LocaleModule and HttpClientModule are getting the same treatment, each with a get() that delegates to its existing factory method. That points to a uniform pattern across these providers.

Unlike those two, provideCache needs an argument. I will keep the Glide instance in a final field set by a new constructor, and have get() delegate to provideCache(module). I am not dropping the parameter, because provideCache's signature and its callers should stay as they are. Any code that creates CacheModule with no arguments must now pass a Glide instance. Those call sites still need a look. A test should check that get() returns ShareLinkRoute.INSTANCE.